The quantum wolf renderer's parameters still have generic placeholder names such as field1 and field2. That goes for the constructor, the tail-rotation methods and the render-pass methods. Anyone reading or maintaining the class has to guess what each argument is, whether the shadow size, the render pass index or the partial-tick interpolation value. I want these parameters renamed to meaningful names so the class reads clearly and matches how vanilla renderers are usually understood. The rendering behaviour must stay exactly the same. This is purely a readability cleanup.

Right now RenderQuantumWolf takes its constructor's float as field1 and passes it straight to the RenderLiving super constructor. In a living renderer that second argument is the shadow size. getTailRotation and func_77044_a take a float field1 that getTailRotation never reads, since it just returns wolf.getTailRotation(). It plays the role of the partial-tick fraction. func_82447_a and func_77032_a take an int field1 and a float field2. The int is compared to 0 and 1 to choose between the shaking pass and the collar pass, so it is the render pass. The float goes into func_70013_c and getShadingWhileShaking, which are interpolation inputs, so it is partialTicks.

The problem is that nothing explains these names. The comment above the pass-0 branch talks about passes, yet the code says field1 == 0. That mismatch is exactly what makes the class hard to follow. I'll rename them to shadowSize, pass and partialTicks consistently across all five signatures and every use inside the bodies. The bridging methods func_77032_a and func_77044_a forward their arguments after casting, so their names should line up with the typed methods they call.

I could also rename the opaque method names like func_82447_a, func_77042_a and func_110776_a. I'm leaving them alone. Those names probably override or call into the framework's base classes, so renaming them would break overriding or stop the code from compiling. Parameter names have no effect on signatures or overriding, so changing them is safe for the build and keeps the change local to this file. No callers need updating, because Java call sites don't depend on parameter names.

Nothing about behaviour changes. The branch conditions, the texture bindings, the GL colour calls and the return values all stay as they are, and only the identifiers differ. Testing is therefore light. The class should compile. A wolf should still render with its shadow, should still darken while shaking on pass 0, and should still show its collar on pass 1 when func_70909_n is true. If any existing render check compares output before and after, it should give identical results.